The follow list screen fails to build against the current fragment and click-listener APIs. It fetches its arguments through an unclear accessor instead of the standard Android call, and its item-click handler no longer matches the shared click callback. Tapping a user should open that user's archive timeline in the current tab.

In onCreate, FollowListFragment reads its arguments through this.c(), an accessor with an unclear name, and not through Android's getArguments(). From that Bundle it takes "tab" and user_id. The click handler is named onUserItemClick, and it builds an ArchiveTimelineFragment with the tab tag. MeInfoListFragment, which is being aligned the same way, implements a click interface whose method is onImageClick. That interface is probably the one this fragment implements too, so onUserItemClick no longer overrides anything. I rename the handler to onImageClick and keep its body as it is. I also switch to getArguments(). The existing null check stays. With no arguments, tabTag stays null, and when the arguments lack user_id, getInt gives 0.

I still need to confirm that the implements clause and the adapter that fires the callback agree on onImageClick. A test should check two things. First, creating the fragment with a "tab" argument populates tabTag. Second, onImageClick at a position replaces the current tab's fragment with an ArchiveTimelineFragment that carries that tab.